On the protocol detail screen, tapping the create button sends a request to create a delivery order. If that request fails, the error is shown and the wait dialog closes, but after that the button does nothing until the user leaves and reopens the screen. A failed create should leave the screen usable: the wait dialog should close, the error should be shown as it is now, and tapping the button again should send a new request. Success should behave exactly as today: open the order screen for the new order and close this one.

Right now the whole create flow is one Rx chain. It starts from RxView.clicks on createButton, drops taps that come within 500 ms of an accepted one, makes the request, switches to the main thread, binds to the activity's DESTROY event, and ends in an anonymous PelretiaObserver. That observer hides the wait dialog in onFinished, and on success it opens MakeOrderActivity with the delivery header id and calls finish(). The catch is that any error from the request goes down the outer stream. Rx treats that as the end of the stream, so the subscription to the button's clicks is gone. The observer still runs its error handling, which is why the dialog closes, but no later tap ever gets to the request code.

My plan is to keep the stream alive past errors instead of rewriting the request step. I will pull the observer out into a final local, createObserver. Then I add a doOnError that passes the throwable to createObserver.onError, so the dialog is hidden and the error is shown as before, followed by retry(), which subscribes again to the click source. I could instead catch errors inside the inner request with something like onErrorResumeNext, but then the error would no longer reach the observer's shared handling, and I would have to fake an empty result. Putting retry() before bindUntilEvent means DESTROY still ends everything, so the unbounded retry cannot outlive the activity.

I still need to check a few things. PelretiaObserver has to cope with onError being called directly, possibly more than once, while it is still subscribed. It also has to keep taking onNext calls afterwards. Resubscribing probably resets the throttle window, which is fine. A test should make the first create request fail and then tap again. It should check that the dialog is hidden, that the error handling ran, that a second request goes out, and that a later success opens MakeOrderActivity and finishes this screen.